The preference writer classes in app.steps.daily, starting with StrideLengthWriter, are hard to read and maintain. Their base class, the interface they implement, their method names (j, n, q) and the helpers they call all have short names that say nothing about what they are. A reader cannot tell that these are coroutine bodies editing a preferences store, or that the stride length is clamped. I want these classes written against the real coroutine, preferences and range-helper types, with meaningful method names. Stored values, keys and results must stay exactly the same.

Today StrideLengthWriter extends s2.i_2, implements z2.e_2 and takes a q2.d_2 in its constructor. Its j method casts its arguments to i1.b_2 and q2.d_2, calls n to build a fresh copy bound to that store, then runs q on the copy with m2.n_2.a and returns that value. q calls j0.c_2.F on its input, reads the stored i1.b_2, and clamps strideLength with M1.w_2.L using 0.5f and 1.0f. It then calls d on the store with strideLengthKey and the boxed Float, and returns m2.n_2.a. By its shape, this is a two-argument suspend lambda: a create/invoke/invokeSuspend trio over a mutable preferences object, ending with a coerceIn and a set. The trouble is only that every name hides this.

I plan to state the real types directly. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation, and the methods become invoke, create and invokeSuspend. The store is cast to MutablePreferences and the keys typed as Preferences.Key. The steps become ResultKt.throwOnFailure, RangesKt.coerceIn, mutablePreferences.set and Unit.INSTANCE. I could leave the odd names in place and add comments, but the comments would drift, and the sibling writers (DailyGoalSeeder, PrecisionTrackingWriter, ThemeModeWriter) and AppStartupCoroutine get the same treatment. I want StrideLengthWriter to match them, so all the writers in the package read the same way. The inline comment about clamping gets updated to name coerceIn.

Behaviour must not move. The bounds stay 0.5f and 1.0f. The value is still boxed as a Float and written under strideLengthKey. invoke still returns Unit no matter what invokeSuspend returns, and create still copies strideLength and sets store. The unused local holding dailyGoalKey stays as it is, since touching it is outside this job. The class comment still refers to j, which probably deserves a follow-up look once invoke is the name. Other callers that reached these classes through the old method names probably need a look too, since the whole package is being moved over together.

A test should run invoke with a MutablePreferences and check a few cases. A stride below 0.5 is stored as 0.5, one above 1.0 as 1.0, and one inside the range unchanged, all under strideLengthKey as a Float. The call should return Unit. Repeated invokes on one instance should each write independently, because create builds a fresh copy every time.